The shared list adapters no longer offer `setData`; the method for handing them a new list is now `setItems`. `MainExamFragment` still calls the old name, so it will not build. It needs to use the new call, and both first-page loads and load-more appends must still refresh the exam list.

The exam fragment feeds its adapter in two places. On the first page, if `result.items` is non-null and not empty, it hides the tip page, shows `loadMoreListView`, passes `result.items` to `examAdapter`, and keeps `result` as `examListData`. On later pages it appends `result.items` into `examListData.items` and hands that merged list back to the adapter. Both calls use `setData`, which the adapter base class no longer exposes under that name. The same rename is going through `HistoryPowerListFragment`, `TribeMemberFragment`, `ChamDetailFragment`, `ChamWordListFragment` and `ClassChamFragment`.

I am only swapping the method name and passing the same lists. I am not adding a shim that keeps `setData` alive, because the other fragments are moving to `setItems` directly. The append path still assumes an earlier non-empty first page has set `examListData`, and I am leaving that as it is. A check should confirm that the first page shows its rows and that a load-more shows the first page's rows followed by the next page's. Other users of `setData` across the project still need a look.